The home screen has no way to show the notifications button's state or to let the user act on it. Retrying a failed load, tapping the button for a chiller, and accepting or declining a chiller invite all need to work from the home view model. Its state should also be released when the screen's view model goes away.

HomeViewModel now takes a TalravoNotificationsHolder between analytics and clock. It uses that holder to launch the retry, click and invite-response actions, and it registers it with addCloseable. So the factory in this component, which builds HomeViewModel by hand from the app graph, has to supply one. Today it passes T7.a_2.e() for analytics and then clock and config.weekStart, so the call will not compile until the new argument is slotted in at that position. I build the holder inline, the way the neighbouring use cases are built, rather than adding a provider method. It gets Dispatchers.getDefault() for background work, plus a TalravoNotificationsButtonStateProvider built from profileRepository, settingsRepository and zalneVia.analytics, plus resources, crash and profileRepository again.

Each view model gets a fresh holder, and the view model closes it. Sharing one holder or caching it would break that ownership, because closing it would affect other screens. profileRepository() is called three times; I should check that it returns a single shared instance and does not create a new one per call. A test should build HomeViewModel through this factory and check that clearing the view model closes the holder.